The presenter that deletes a forum topic (论坛-删除指定帖子) does not build. It implements a contract interface name that does not line up with the current contracts, and its detachView calls an unclear method on the subscription container. It needs to compile and release its subscriptions properly when the view detaches.

DelBBSTopicPresenter currently declares that it implements ApiContracts.DelBBSTopicPresenter2. It holds a DelBBSTopicView, a DelBBSTopicModel and a CompositeSubscription, and detachView calls compositeSubscription.c(). That method name is unclear. The intent is plainly to drop the pending subscriptions, and clear() does that on CompositeSubscription. clear() is also better than unsubscribe() here, because it leaves the composite usable if the view is attached again.

The interface it should implement is ApiContracts.DelBBSTopicPresenter. The View and Model names already match that naming, so I only change the implemented interface and the detachView body. I leave the other overridden methods alone, though I still need to check that their signatures match the target interface. Sibling presenters have the same c() call and mismatched contract names, so they get the same clear() fix with their own names. A test should check that detachView after attachView clears and unsubscribes any in-flight delete request without throwing.